The networking layer's request builders have been reworked. The class that fetches JSON data and submits the fingerprint/content report still calls the old builder methods and types, so it no longer compiles against the current request code. Please move both request paths onto the current builder API without changing what they do. The fetch must still hand the parsed JSON to the caller's listener or pass failures to its error listener. The report must still send the same body, log the outcome, and retry once on failure. The timing printouts around each callback should stay as they are.

There are two request paths here, and both are built on builder types that the rest of the networking code has moved away from. The first builds a JSON GET-style request with `JsonApiRequest2.newBuilder(AppBootstrap2.getApp()).setUrl(buildUrl(finalUrl))`. It stores the result in a `JsonApiRequest2Builder`, attaches callbacks with `onSuccess` and `onFailure`, and fires with `build()` followed by `execute()`. The second takes a `JsonTaskManager` from `createTaskManager()` and gives it the URL and the body JSON through `setBody`. It attaches `onSuccess` and `onFailure`, asks for one retry with `setRetryCount(1)`, and calls `build().execute()`. Inside each callback the work is wrapped in timing code that prints when elapsed time passes a threshold.

The build breaks because those names belong to the old surface. `newBuilder` now probably hands back the generic `BaseRequest2.RequestBuilder2<JsonApiRequest2, String>`. On that builder the callbacks are `setListener` and `setErrorListener`, and the request comes out of `build2()` and runs through `executeRequest()`. `createTaskManager()` in the base client probably now returns an `ApiRequest.Builder`, and I still need to confirm its declared return type there. Its equivalents are `setParams`, `setSuccessListener` and `setErrorListener`. It expresses retries as a `RetryPolicy` rather than a count, and its built request is sent with `enqueueSigned()`.

I'm keeping this a direct translation and adding no adapter that brings back the old method names. The callback bodies stay exactly as they are: parsing `response` into a `JSONObject`, forwarding `volleyError` to `errorListener.onError`, the `LogUtils.logDebug` calls, and the elapsed-time prints. Only the declared builder types and the calls that build and send the requests change. I'll keep the explicit cast to `JsonApiRequest2` on the result of `build2()`, because the generic builder's return type may be the base request type.

The retry is the one place where the mapping isn't mechanical. `setRetryCount(1)` gave no timeout or backoff, but `RetryPolicy` needs all three. I'm using `new RetryPolicy(10000, 1, 1.0f)`, which probably means a 10000 ms timeout, one retry and a backoff multiplier of 1.0. I need to check the constructor's argument order and what the old task manager used by default, so the timeout doesn't quietly shorten or lengthen. I also need to check that `enqueueSigned()` is the send path matching the old `execute()`, meaning it is queued the same way and sends the same headers. Otherwise the report could reach the server in a form it treats differently. The failure callback reads `volleyError.getMessage()`, so the new error listener has to pass an object that has that method. `setParams` has to accept a `JSONObject` body the way `setBody` did.

A test should mock the request layer and check several things. On the fetch path, a successful response should reach the caller's listener with the parsed object, and an error should reach `errorListener.onError` unchanged. On the report path, the body sent should contain the fingerprint and, when present, the content, with the retry policy set to one retry. The request should be sent through the enqueue path exactly once. An exception thrown while building the body should still be caught, not escape.